The factory methods in Product are harder to read than they need to be. Parameters of getDetailsSectionFactory carry an "m" prefix, which normally marks fields, so they look like members. The reflective constructor lookups use a meaningless local named c1. Several methods build a value into a throwaway local only to return it on the next line. Please tidy these spots so names say what they hold and returns are direct. Behaviour must stay exactly the same: the same classes are chosen, the same constructors are looked up, and the same fallbacks apply.

Product is mostly a set of factory hooks. getDetailsSectionFactory picks MeetingSectionFactory when the DataObject is of type "meeting" and DetailsSectionFactory otherwise. The event adapter methods resolve a configured class by name, look up a public constructor with a fixed parameter list, and instantiate it, falling back to a standard adapter on any exception. Others, like the SyncRegisterForSessions lookup, getFeedbackList and the favorite factory selection, compute a value and return it. The problem is naming and noise, not logic. The parameters mDataObject and mView use the member-field prefix on method arguments. That is misleading, because a reader expects them to be fields of Product. The reflective lookups call the constructor c1, and the adapter methods already have a Cursor parameter named c, so c and c1 appear side by side with unrelated meanings.

I'll rename the parameters to dataObject and view, and each c1 to constructor, in the two EventAdapter lookups and the FavoritesEventsAdapter lookup. For the single-use locals, I'll inline the expression into the return. That covers Object instance before the SyncRegisterForSessions cast, FeedbackList_F fragment, and IFavoriteFactory factory, whose return also has a stray double space. I considered keeping the typed locals as documentation. The return types of the methods already say the same thing, though, and the locals add nothing. I'll keep isVotingEnabled as a named boolean, because it reads well and carries the comment about reading a new VotingConfiguration on every call. I'm not changing that behaviour here, only the return line beneath it.

The edge cases are about keeping semantics identical. Inlining cls.newInstance() into the cast still casts the result of the same call inside the same try block. A class that is not a SyncRegisterForSessions still throws ClassCastException there, gets logged, and reaches the default below, as the existing comment describes. The constructor lookups keep the same parameter-type arrays, so getConstructor still demands an exact public match. The arguments to newInstance stay in the same order, so the adapters get the same activity, cursor, listener and GAPageUri. In the FavoritesEventsAdapter path, the separate catches for NoSuchMethodException and InvocationTargetException sit outside the renamed lines and stay as they are. The ternary in getDetailsSectionFactory keeps the same condition and branches.

Since the renamed identifiers are locals and parameters, no callers have to change. Java callers pass arguments positionally, so parameter names don't leak out. Subclasses that override getDetailsSectionFactory may still use their own m-prefixed names, and those probably deserve the same cleanup later, but they compile unchanged. I won't touch the raw cls.newInstance() or the printStackTrace calls now, because changing exception handling would change behaviour, and this is a readability pass.

A test should pin down the observable outcomes. A "meeting" DataObject yields a MeetingSectionFactory, and anything else yields a DetailsSectionFactory. A configured adapter class with the right public constructor is instantiated with the given arguments. A class lacking that constructor, or of the wrong type, falls back to the standard adapter. getFeedbackList returns a new FeedbackList_F each call. The favorite factory is VotingFavoriteFactory exactly when VotingConfiguration reports voting enabled.